Web app pages opened in the HiApp activity don't react to anything sent over the event bus. For example, when one page sends a message with msgSend, another page of the same host that listens for that key never gets it. Refresh, close, back, upload, route, cookie and similar events are also ignored. The activity declares handlers for all of these, but none of them run on the live screen. The pages should receive every event the activity subscribes to, so that cross-page messaging and app-driven refresh and close work again.

HiAppActivity declares a set of @Subscribe handlers: onWebRefreshEvent, onWebFocusRefresh, onWebErrorEvent, onCorpJoinEvent, the close and back events, onHiAppPageMsgEvent, onEmailRefreshEvent, the PicJs upload events, onCallJsFunctionEvent, the group otto app events and onRefreshCookieEvent. What actually runs, though, is the annotation-processed subclass HiAppActivity_. That subclass reads the @Extra fields, sets the layout, binds views, calls init, and routes @UiThread and @Background methods to their executors. It does nothing about subscriptions. The object on the bus is therefore a HiAppActivity_. The registration probably happens in the base class, passing `this`, but I still want to confirm where it is done.

The cause is in how the bus finds handlers. It looks only at the methods the registered object's own class declares, and does not walk up to superclasses. HiAppActivity_ declares none of these handlers. They are all inherited, so the bus finds no subscribers for the page, and every event aimed at it is dropped without any error.

I can see two other ways to fix this. One is to change the bus to also scan superclasses. But the finder belongs to the Otto library, and changing it would alter delivery for every registered object in the app. The other is to register a separate listener object that forwards to the activity. That adds a second lifecycle to keep in step with register and unregister. The narrowest fix is to have HiAppActivity_ override each handler, put @Subscribe on the override, and have the body only call super. Delivery then lands in the existing logic, which does not change. Because the bus reads only the subclass, each event type gets one handler, not two. The base class's own annotations can stay as they are. I will also extend the class comment, which describes what the subclass does, so the reason for these overrides is written down.

To keep these overrides compiling, each base handler has to stay public and non-final, with the exact parameter type. I need the imports for all seventeen event classes, plus the Subscribe annotation. The maintenance risk is clear: any handler added to HiAppActivity later needs a matching override here, or it will be silently dead again. Threading stays whatever the bus already does. The overrides add no dispatch of their own.

Once delivery works, a new problem shows up in tests. Pages opened by earlier tests stay registered on the shared OttoBus. Their web views no longer show a page, so their host is null, and their HiAppPageMsgEvent handler can't handle that. So the test class needs a setup step that finds the targets of the existing HiAppPageMsgEvent handlers in the bus's handlersByType and unregisters them.

The test should pin down the real end-to-end path. It opens two pages, has the receiver call appnative.webview addMsgKey for "greeting", and has the sender call msgSend with that key and "hello". After idling the main looper, the receiver's web view must have loaded JavaScript that invokes BdHiJs.appnative.webview.msgRcvListener and contains "hello". This test fails while the handlers are invisible to the bus, so it directly guards against the subclass losing its overrides.